The contract documents suite covers viewing and downloading the annual notice, the e-invoice of a paid premium, and the bill download. It does not cover the e-documents confirmation on a contract's "Tài liệu" page. There, the customer accepts the terms, receives a code by SMS on their phone, enters it, and should be told that the e-invoice confirmation succeeded. Nothing tests this journey end to end against the stub server, so it could break unnoticed. I want a test that walks through the whole confirmation with the real SMS code and checks the success message.

The existing documents test builds its own starting point. It signs in, puts P00123456 into an Intent under "key_object", launches ContractDetailActivityV2, waits for TabThongTinFragment and selects the "Tài liệu" tab. It keeps that fragment's view in a local `info` and later reuses it to switch to "Phí đóng". The new confirmation test needs the same starting point, so I want that setup in one place rather than copied.

I'll move the sign-in, launch and tab selection into a private static helper, openDocuments, that returns the activity. The helper won't hand back the TabThongTinFragment view, so the one place that still needs it, the switch to "Phí đóng", will look the fragment up again through waitForFragment. I prefer that to returning a pair or keeping a field. It also avoids holding a view across a stretch of the test where dialogs open and close and PDF viewers launch; the fresh lookup still lands on the same fragment's tab layout.

The new test follows what a customer does. After openDocuments, it waits until the e-documents list, rvContract, has at least one row, because the confirm button only makes sense once the stub server has answered. It then clicks btnConfirm. The terms appear in a plain Dialog, not a fragment, so I'll poll ShadowDialog.getLatestDialog() until there is a dialog that contains cbCheck. Checking for the checkbox matters, because the latest dialog could be an earlier progress or message dialog. Then I tick the checkbox and click btnOk.

Next comes ConfirmOtpDialog, which is a fragment, so I can wait for it through waitForFragment on the activity. For the code, I don't want to hard-code a value. The test should use whatever the stub server sent to the policy owner's phone, 0912345678. That way it proves the app asked for a code, the number is right, and the code it submits is the one that was sent. I'll read the last SMS to that number from EcomHandlers and take its last four characters as the code. That relies on the stub message ending with the code. If the stub doesn't already record outgoing SMS per number, that has to be added alongside, and the message format needs a look. The code goes into otpView as an EditText, and then the test clicks tvConfirm.

The assertion pins down the visible outcome. The message shown by waitForDialog must equal txt_xac_thuc_thanh_cong_hddt formatted with "5000101", which is what the stub should return for this contract's e-document confirmation. Comparing against the formatted resource string, rather than a substring, also catches a wrong argument or a missing format placeholder. A wrong or stale code would surface as a different dialog message, so the equality fails loudly instead of timing out on something vague.

Edge cases are mostly about timing. Every step waits on a concrete condition, such as rows present, a dialog with the checkbox, or the OTP fragment attached, so nothing depends on ordering the main looper happens to give. The SMS is read only after the OTP dialog exists, by which time the request that sends it should have been handled. If that isn't true, it needs a wait too. The imports needed are Dialog, CheckBox, EditText, ShadowDialog, EcomHandlers and ConfirmOtpDialog. The existing annual notice and e-invoice test should behave exactly as before through the helper.